Favourite items carry a numeric "catalog" code that tells the favourites list which screen to open: news, image gallery, or one of two web-activity kinds. Each writer (news detail, image gallery, web client) puts a bare number, and the favourites list switches on those same bare numbers. It also maps them back to web-client catalog values with a hard-coded ternary. Nothing ties these places together, so a mismatch would send a saved item to the wrong screen. The codes should be defined once and shared, with no change to stored values.

Right now FavoriteActivity reads "catalog" from each favourite JSON object and switches on literal values. Case 0 opens NewsDetailActivity and case 1 opens ImageGalleryActivity. Cases 2 and 3 both open CommonWebClientActivity, passing the stored url (with a user_id appended when a user is logged in). The catalog extra is set by `catalog == 2 ? 4 : 3`. The producers use matching literals: NewsDetailActivity writes 0, ImageGalleryActivity writes 1 (its comment says this holds regardless of the gallery's own catalog), and CommonWebClientActivity writes 3 for WEB_CLIENT_TYPE_ACT_ZMY and 2 for WEB_CLIENT_TYPE_ACT_SCT. The only link between reader and writers is that the numbers happen to agree.

I'll add named favourite-type constants to Constant, next to the existing WEB_CLIENT_TYPE_* values that CommonWebClientActivity already switches on. Then every writer and the FavoriteActivity switch use them. The values must stay 0 through 3, because favourites already saved hold those numbers, and renumbering would break them. Java switch labels need compile-time constants, so these must be static final ints, not an enum or a runtime lookup. I'll also rewrite the ternary in terms of the constants, mapping SCT to WEB_CLIENT_TYPE_ACT_SCT and ZMY to WEB_CLIENT_TYPE_ACT_ZMY. The literal 4 : 3 read as ACT_SCT = 4 and ACT_ZMY = 3, and that needs checking against Constant so the behaviour doesn't flip.

Everything else in the branches stays as it is: intents, extras, the 300 request code. A test should check that each producer's catalog value opens the right activity from the favourites list. It should also check that SCT and ZMY items reach CommonWebClientActivity with the same catalog extras as before.